Two projection-screen problems need fixing. First, after I disconnect from a device and search again, the new device list still shows that device as connected, even though the screen says no device is connected. Every found device should show as not connected. Second, when the home screen is closed and opened again after the projection SDK has started once, the new screen never gets the "初始化成功" confirmation, and its dialog stays open. A reopened home screen should finish setting up just like the first one.

When the user disconnects in ProjectionFragment, the code resets tvProjectionDevice, sets AppState.proConnected to false and clears the item's connect flag. It leaves connectname holding the old device's name. The adapter probably compares each found device against connectname when it fills the list, so a fresh search marks the old device as connected again. Clearing connectname in the same disconnect branch fixes it, and I need to confirm nothing else reads the stale name on purpose.

The reopen problem is in ProjectionManager.initSdk. Once sdkBound is true, it returns at once. sdkBound only turns true when a bind succeeds, and the manager probably outlives a single HomeActivity. So a second HomeActivity calls initSdk and never receives the success callback, which is probably the step that shows the toast and closes mDialog. I could make HomeActivity check AppState.proInitialized itself, but that spreads the same check into every caller. I would rather build the IBindSdkListener first, then either call onBindCallback(true) directly when already bound or pass it to sdk.bindSdk. Every caller then runs one success path. A failed bind still leaves sdkBound false, so a later call still retries. The callback seems to hand its work to another thread, so calling it directly should still be fine, but I want to check that.

For tests, after disconnecting and searching again, both list items should read device_not_connected. A second test builds HomeActivity, waits for proInitialized, and destroys it. It then resets toasts, builds the activity again, waits for "初始化成功", and checks that mDialog is not showing.